The planned route details screen no longer builds against the updated location repository and route settings use case, whose members were renamed. The view model should read the current position and the fallback route type label through the current APIs. It must also allow for a track line that cannot be built, so the screen keeps compiling and showing route details.

Today `currentLocation` calls `getPositionLiveData()` on `locationInfoRepository` and is typed as `LiveData<GeoPosition?>`. The route type label falls back to `routeTypeStringResIdLiveData.value` on `routeSettingsUseCase` when the planned track has no route optimization option. Both accessors have probably changed in the code this depends on. I'll read the repository's `positionLiveData` property instead and narrow the exposed type to `LiveData<GeoPosition>`. That matches what the repository now hands out and spares observers a null check on the type. If the repository can still emit nothing before a first fix, that just means no value yet, not a null value. The fallback label switches to `routeTypeStringResId.value`. `ResourceProvider.getString` still takes its `.value`, so I need to check whether that value can be null there.

`buildTrackPolyline` becomes nullable, probably because the map or the track points may not support a line. Every caller then has to handle a missing polyline instead of assuming one. A test should check that a track with no points or an unready map produces no route line and no crash. It should also check that the route type label falls back to the settings value when the track has no optimization option.